The sequence helpers in this package return and accept our own ItemSequence type, so their results can't be handed to Kotlin code that expects the standard kotlin.sequences.Sequence, and Kotlin sequences can't be passed into toList. The sequence classes and helpers should work directly with the standard Kotlin Sequence so both sides interoperate without wrapping.

Today fromIterator wraps the caller's iterator in an IteratorSequence inside a SingleUseSequence, and sequenceOfNullable returns BlankSequence.EMPTY for a null seed or a PredicateSequence otherwise. toList takes an ItemSequence and returns BlankList.EMPTY, a singleton list or an ArrayList. All of these are typed against ItemSequence, and the iterators implement our MappedMarker rather than Kotlin's KMappedMarker, which Kotlin probably uses to treat a Java iterator as read-only. I could add adapters between ItemSequence and Sequence, but that means an extra object on every crossing. Switching the types to kotlin.sequences.Sequence is simpler, and the implementing classes already only need iterator().

So TransformSequence, PredicateSequence, IteratorSequence and BlankSequence implement Sequence. FilteringIterator and TransformSequence hold Sequence fields and take one in their constructors. The iterators switch to KMappedMarker, and the signatures here change to Sequence. SingleUseSequence and any other users of ItemSequence or MappedMarker still need a look. Tests should check that a plain Kotlin sequence goes through toList with the same empty, singleton and ArrayList results. They should also check that sequenceOfNullable(null, ...) never calls next, and that fromIterator still refuses a second iteration.